After a phone number is submitted in the authentication flow, the keyboard task that the phone step posted for later can still run once the OTP step is on screen, and it pulls focus back off the OTP input. Focus should stay on the OTP entry field so the user can type the code right away.

The phone step schedules a NationalCodeKeyboardTask, posted to run about 100 ms later. When it runs with mode 0 it calls a_2.F(field, context) with no check on whether that field still owns focus. Its only guard is that the fragment still has a context. If the user has already moved on to OtpVerificationFragment, the stale task probably hands focus or the keyboard back to the old phone field. That takes it away from otpInput. The fix belongs in the task itself: in mode 0 it should act only if field.hasFocus(). The other path, a_2.e, stays as it is. Cancelling the posted runnable when the step is left would also work. But the check covers every way of leaving or hiding the step without tracking where each post is made.

In the existing test that reaches the OTP screen, I advance the main looper by 200 ms so the delayed task has surely run. Then I assert that otpChildEditText is focused, before typing the code and checking that the submit button is focused.